Each category grid on the home screen shows only the first page of a site's videos, so anything further down a category can't be reached. Scrolling to the end of a grid should fetch and append the next page. A footer should show loading, no more results, or a failure that can be tapped to retry.

Right now GridAdapter is a plain BaseQuickAdapter that only switches between the grid and list item layouts. It does not take part in the adapter library's load-more support. In this version of the library, load-more is an opt-in module, and getLoadMoreModule() probably only works when the adapter declares LoadMoreModule. So the fix is to have GridAdapter implement that interface. The new page callback can then drive the module's state through loadMoreComplete, loadMoreEnd and loadMoreFail.

I'm also adding two thin wrappers. setOnLoadMoreListener(listener, recyclerView) keeps the older two-argument call style the fragment probably uses; the RecyclerView argument is ignored because the module hooks itself up when the adapter is attached. setLoadMoreView lets the fragment install the footer view. Callers could reach into getLoadMoreModule() themselves, but the wrappers keep the fragment's setup code short.

The edge cases live in the callback. It should report End when the page reaches pageCount or comes back empty, and a failure should show as a retryable footer only when the grid already has items. A test should page through to the final size, check that the status is End, then scroll to the bottom again and confirm the data size stays the same.